Note rows are parsed by several different routines: parseNotes, cursorToNotes, and a time-based parseNotesByTime. Tab 2, offline, classify and detail paths therefore take a different route from tab 1. I want every note cursor read the same way, so that tabs cannot drift apart in how they build NoteBean lists.

In this task class, the tab 2 branch falls back to the cached cursor when it has to. It moves cachedCursor2 to the first row, sets pageCount2 from the row count, and then builds the list with noteDataManager.cursorToNotes. Tab 1 does the same job with parseNotes. The comment above the branch describes it as a mirror of tab 1 and lists cursorToNotes among the pieces it uses. My plan is to call parseNotes on cachedCursor2 and drop cursorToNotes from that comment. The pendingUrl, pageCount2 and adapter1 handling stays as it is.

The same swap has to happen in every runnable that touches cachedCursor2, offlineCursor2 or classifyCursor. The detail activities also need it, including the branches that currently call parseNotesByTime. Comments that contrast cursorToNotes with parseNotes need updating too.

This only works if parseNotes reads THIRD_COLUMN_NAMES rows correctly. Tab 2 rows use that layout, while tab 1 uses FIRST_COLUMN_NAMES. I still need to confirm the two column orders match. The time-based branches lose their lastUpdateTime or categoryId argument, so I also need to check whether that drops any filtering.

A test should load tab 2 from the cache and assert that the NoteBean fields match the cursor columns. It should also check that pageCount2 equals the size of the returned list.